The four protection settings the application object keeps are stored and read under names that have nothing to do with what they hold. The enquiry protection period sits behind "cache limit", the maximum enquiry retries behind "poll interval", the submission protection period behind "idle timeout", and the maximum submission retries behind "retry delay". The code only makes sense with a comment that translates each one, and it is easy to pass the wrong value, for example into the enquiry-limit alert text. Please give these settings names that match their meaning, everywhere they are used, without changing any behaviour.

Right now the application class keeps four ints, cacheLimit, pollInterval, idleTimeout and retryDelay, with defaults of 15, 5, 60 and 5, and matching getters and setters. The patient enquiry activity reads them in three places. In applyConfig it takes resetEnquiryProtectionPeriod, maxEnquiryRetry, resetSubmissionProtectionPeriod and maxSubmissionRetry from the server result and stores them through setCacheLimit, setPollInterval, setIdleTimeout and setRetryDelay, then passes them to the guard's setEnqWindow, setEnqMax, setSubWindow and setSubMax. On startup it builds a RetryManager from the four getters. When the enquiry limit is hit, it builds an alert message from getPollInterval and getCacheLimit.

The problem is only the names. Nothing in "poll interval" suggests a retry count, and "idle timeout" does not suggest a submission window. The alert code already needs a comment saying that getPollInterval holds maxEnquiryRetry and getCacheLimit holds the protection period, just so a reader can check that the English branch puts the count before the period and the other branch reverses them. That is exactly the kind of spot where someone swaps two arguments and nothing complains, because all four are plain ints.

I could keep the fields and add clearer accessors that forward to the old ones, or just add more comments. Both leave two names for one value, and the misleading ones stay callable. These accessors are only used inside the app, by the main activity, the enquiry main activity and this activity. So I am renaming outright to enquiryProtectionPeriod, maxEnquiryRetry, submissionProtectionPeriod and maxSubmissionRetry, on the fields and on each getter and setter. These follow the server keys the values come from, without the "reset" prefix on the two periods. The compiler will then flag every caller I miss. I am also rewording the alert comment to use the new getter names.

The behaviour has to stay exactly the same. The default values stay as they are. The RetryManager constructor still gets the enquiry window, the enquiry max, the submission window and the submission max, in that order. Each server key still goes to the same guard setter. The two language branches of the alert keep their ordering and spacing: English puts the retry count, then the period, with spaces between parts, and the other branch puts the period first with no spaces. getInt still throws when a key is missing, as before. This is a mechanical rename, so the risk lies in pairing each old call with the wrong new name. I am mapping cacheLimit to enquiryProtectionPeriod, pollInterval to maxEnquiryRetry, idleTimeout to submissionProtectionPeriod and retryDelay to maxSubmissionRetry, and checking each call site against that table.

The same rename has to reach the main activity's retryLimiter setup and loadAppConfig handler, and the enquiry main activity's config handling and protectionManager construction. Other code that uses the old accessors probably needs a look too. A full build is the real check that no caller is left behind.

For tests, I want each setter and getter pair on the application class to round-trip its own value without touching the other three. I also want the defaults to still read 15, 5, 60 and 5 through the new getters. A test on the enquiry-limit message should set distinct values for the retry count and the period. It should then check that the English text shows the count before the period and the other language shows the period first. Finally, the guard built from the application values should receive the four numbers in the same positions as before.